Formatted string resources are produced through several scattered helpers: a top-level getStringFormatted in resources, formatResString, and ThemeUtils.getStringFormatted. Screens such as the print-step indicator should all format strings through one consistent helper, so the code stays uniform and easier to maintain.

In StartPrintStep, the step label "step X of Y" is built with the top-level getStringFormatted imported from resources. It is passed R.string.step_d1_of_d2 plus the visible step and the step count. The visible step is step.ordinal when bleed checking is enabled and the step comes after BLEED; otherwise it is ordinal + 1. The count is 2 with bleed checking enabled and 3 without. Other screens format the same kind of string with formatResString or ThemeUtils.getStringFormatted. I want one entry point, ThemeUtils.formatString, used the same way everywhere. I'm importing it directly rather than keeping the resources import, so call sites stay short.

This is a one-for-one rename of the import and the call site. The arguments, including the step arithmetic, stay as they are. The other call sites elsewhere are being switched in the same sweep. Once nothing uses the old helpers, they probably can be removed. A test should pin that the label still reads, for example, "2 of 3" for each combination of step and bleed flag.